A profile's birth date does not survive being read back. Birth is stored as text like yyyy-MM-dd, but when user info is loaded that text is rejected and every user appears born on 1991-01-01. Loaded profiles should keep the birth date they were saved with.

When UserInfo is built from JSON, it reads "birth" with the deprecated Date(String) constructor. Any exception is caught and birth becomes Date(91, 0, 1), which is 1991-01-01 local time. The toJson side writes yyyy-MM-dd, and the old lenient parser probably does not accept that dash form. So the read nearly always hits the fallback and the real date is lost.

I'll parse with a SimpleDateFormat using the same yyyy-MM-dd pattern, so reading matches writing. Both sides use the default time zone, so a local-midnight date formats back to the same string. I create a new instance each call because SimpleDateFormat is not thread-safe. I keep the catch-all fallback: text that isn't yyyy-MM-dd still yields 1991-01-01, though a missing "birth" throws at getString before the try. parse(String) can accept a valid leading date and ignore trailing text, which I can live with. The test fetches a profile, builds a UserInfo from it, formats getBirth() with the same pattern, and asserts it equals the profile's "birth" string.